In the week view's "next" button handler, the local variable holding the formatted current date is called `dataZh`, which tells a reader nothing. It is also passed through a redundant `.toString()`. The code should be tidied for readability, with the navigation behaviour left exactly as it is.

When the next arrow is tapped, the handler formats `currentDate` as "yyyy-MM-dd" with a SimpleDateFormat. It then asks `DateUtils.isTimeAfter` whether today's date is after that string. Only if it is does it move `currentDate` forward a week via `DateUtils.getDateAfter`. The formatted string is stored in `dataZh`, a name whose meaning is unclear. `SimpleDateFormat.format` already returns a String, so the `.toString()` call on it does nothing.

I'll rename the variable to `currentDay`, which says what it holds, and pass it directly. This is a local rename inside the lambda, so nothing else in the file depends on it. Logic, format pattern and comparison order stay identical, including the time-of-day-insensitive string comparison. I considered reworking the date handling too, but that would change behaviour and is out of scope here. No new test is needed. Existing checks that the next button stops advancing at the current week should still pass unchanged.